Screens built on the base bonus activity have no short way to show a plain information dialog with an OK button. They also have no shared way to find the documents the service client downloads, such as Dekont.pdf and Ekstre.pdf. Each screen repeats this logic, and the file locations can drift apart between screens.

BaseBonusActivity already has showMessageDialog, which takes a message, a button label and a flag, and shows a GTDialog under the "MESSAGE_DIALOG" tag. Callers that only want an info popup still have to pass getString(R.string.ok) and false every time. I'll add a one-argument showMessage that delegates to it, so behaviour matches the existing dialog path. I'm assuming false means the plain, non-closing variant; I still need to check that against showMessageDialog's body.

For the downloaded documents, the service client writes them into the app's files folder. I want a static lookup that doesn't need an activity instance, so I'll build the File from GBApplication.getInstance().getFilesDir() and the given name. That means importing GBApplication and java.io.File. It returns a path whether or not the file exists, so callers must check existence themselves. A test should confirm the resolved path sits under getFilesDir() with the exact name, and that showMessage uses the OK label.